Two things need fixing on the Gemini question screen and the language picker. When Gemini refuses a question and returns only a block reason with no answer, the app should not treat that as a reply. It should keep nothing as the last answer and hand the question off by email, so a person can still answer it. Today a blocked prompt leaves the user with nothing useful. Separately, choosing English on the language selector opens the Oromo screen instead of the English main screen. It should land on the English home.

When Gemini blocks a prompt, the response body carries a promptFeedback with a blockReason and no candidates. I suspect the search screen either fails to parse this or stores something empty or misleading under last_gemini_response in its preferences. The outcome I want is specific. A blocked question should start an email intent carrying the question, and the stored last answer should stay empty, so a later open doesn't replay a non-answer. The handling belongs in SearchActivity's response path. It should check for a block reason before looking for candidates, and fall back to the email route that is probably already used for failures.

To pin this down, I add a test that starts a local HttpServer playing Gemini and returning only the block feedback with a 200 status. It opens SearchActivity, asks a question through the usual button, and waits until an activity is started. Then it asserts that the started intent's action is ACTION_SEND and that last_gemini_response is still empty. The test build's Gemini endpoint presumably points at port 8089 already; I still need to confirm that. The server stops in a finally block so the port is freed even when an assertion fails. A 200 status matters here: the block has to be detected from the body, not from an HTTP error.

For the language picker, LanguageSelectorActivity2 sends the English choice to OromoActivity. The existing selector test encoded that wrong target in its screens array. It also built OromoActivity afterwards only because that was "the screen English opens." Once English routes to EnglishMainActivity, the array's first entry becomes EnglishMainActivity, and the extra OromoActivity build no longer has a reason to exist. The Tigrigna and Oromo entries and the saved language and language_selected checks stay as they are.

Both new expectations run through the test loop and the new Gemini test. The selector test confirms the intent target per button. The Gemini test fails if the block is saved as an answer or if no email is offered.